Screens reach the app-wide shared state in several inconsistent ways: appViewModel() as a call, sharedViewModel, appState(), getAppViewModel(). They also use different field names for the same signals: theme colour, page/refresh code, examinee info. The school details screen should use the single shared app view model and its agreed field names, so that theme changes and follow/unfollow refreshes reach every listening screen.

Today the school details activity calls appViewModel() as a function. It reads themeColor.value in initView to set the soft-input mode, the action bar background and the status bar colour, and it observes themeColor in observeData for later changes. When removeSchoolState or addSchoolState fires, it sets pageIndex.value to 1 so other pages reload. Other screens are moving to one appViewModel property, with the theme colour carried by subjectEvent and refresh codes by yearEvent. The login screen, examinee info and this screen post 1 for "reload the user", and settings posts 5 on logout. If this screen keeps writing pageIndex, its follow changes probably stop reaching the observers that now listen on yearEvent, and its theme colour falls out of sync.

So I switch to the appViewModel property. I read and observe subjectEvent in place of themeColor, and write yearEvent = 1 in both follow callbacks, keeping busy = false on remove and busy = true on add as they are. The null guard on the initial colour stays, so without a colour nothing is styled until the observer fires. I update the remove-callback comment to describe refresh code 1. A test should check that a follow or unfollow posts 1 to yearEvent, and that a subjectEvent colour reaches the action bar and status bar.